When a screen cancels its in-flight request on exit, the auto-retry callback treats the cancellation as an ordinary failure and sends the request again, up to three times. Work the user abandoned restarts and its results come back to a destroyed screen. A canceled call should stop right away and go to the final-failure handler.

AutoRetryCallback.onFailure currently logs the error and, while retryCount++ stays below TOTAL_RETRIES, enqueues call.clone() with itself as the callback. It does this whatever the cause of the failure. Retrofit reports a canceled call through onFailure too, so cancel() does not stop anything: the upload screen's onDestroy will cancel callUploadFile, and the callback would simply start a fresh copy. I'll check call.isCanceled() first and go straight to onFinalFailure when it's true. I won't try to match the exception type, because the call's own cancel flag is the direct signal.

The order of the condition matters. Putting the isCanceled test before the increment keeps retryCount untouched for canceled calls. There is an edge case where a clone is canceled between retries. The callback only holds whichever call onFailure received, so probably only that call's cancel is seen. Callers that keep a reference to the first call still need a look. Subclasses' onFinalFailure implementations should not touch views after the screen is destroyed. A test should check that a canceled call is never cloned and that onFinalFailure runs exactly once, while ordinary failures still retry.